The category browsing screen builds its list entries from the generic route item class, even though those entries wrap category tree nodes rather than routes. Category entries should use their own dedicated item type. Route items and category items can then differ in display or behaviour without affecting each other.

Right now `CategoryScreen` fills its list by wrapping each child of the category `TreeNode` in a `RouteItem`. It casts back to `RouteItem` in two places: when handling a selection result, where it reads `.source` to decide whether the category is a leaf (`childCount == 0`), and in `selectCategory`, where it scans `items` for a matching `source`. The shared class ties category presentation to route presentation. I want a category-specific item class instead, one that carries a `source` node and an index the same way.

The construction and both casts have to switch together. Otherwise the cast in the result handler or in `selectCategory` would throw at runtime. I also probably need to check whether any other screen, or anything in `RouteScreen`, casts these items to `RouteItem`. A test should confirm three things: that selecting a category still resolves the correct `TreeNode`, that leaf detection still works, and that `selectCategory` still finds and selects the matching entry.